In the message box screen, the method that reloads the message groups, vendor infos and new messages is called `dismissSnackBar`. It has nothing to do with a snackbar, so every call site (pull-down refresh, item removal, the header button's success callback, returning from request 22) reads as if it hid a UI element. The method should carry a name that says it loads messages, so the screen's refresh flow is easy to follow.

The synchronized public `dismissSnackBar()` in this activity already has a doc comment saying it loads the message groups, vendor infos and new messages on a background thread. It reads the "message_box_last_time" preference and refreshes the list. Its callers are the removal branch that calls `removeCommonBean`, the setup that fetches `messageList` from `XNMessageManager`, the header button's `onSuccessBean`, `onPullDownToRefresh`, and `onActivityResult` when requestCode is 22 and the result is RESULT_OK. I'm renaming it to `loadMessages` and updating all five call sites. The body and the synchronized modifier stay as they are, so behaviour should not change.

The same misleading name appears in other classes for unrelated jobs: a retry flag in the base pull-to-list activity, pager setup, a clear-history dialog builder, a header animation. Each of those gets its own descriptive name in the same sweep. Here I only need to rename, not restructure. Because the method is public, I still have to check whether anything outside this class calls `dismissSnackBar` on this activity, and whether a superclass declares a method with that name that this one might override. If it does override, renaming it could silently break the override. No new test is needed beyond compiling. A quick check that pull-to-refresh and returning from request 22 still reload the list would confirm nothing was missed.